When one of the date-conversion helpers in TimeUtil gets a string that doesn't parse, it prints a stack trace and then formats a null date, which probably fails. It should give the input string back unchanged. The duration formatter's "60:00" cap also fires incorrectly and should apply whenever the duration is an hour or more.

Three of the conversion helpers follow the same pattern. Each parses currentTime with oldFromat inside a try, and on a ParseException it only prints the stack trace. It then falls through to timeFormat with a date that was never assigned, probably null, so a bad string most likely crashes or returns garbage. I'll add an early return of currentTime in each catch. Showing the raw text is better than a crash or an empty value, and it leaves the normal path untouched. A test should feed each helper a malformed string and expect that exact string back.

In the duration formatter, the comment says 125 gives "02:05" and 3600 gives "60:00". The check h%24>0 is false when h is a multiple of 24, so 24 hours slips past the cap and prints as if under an hour. Changing the check to h>0 matches the comment. Tests should cover 3599, 3600 and 86400 seconds.